When the game category request succeeds at the network level but returns a non-zero code or no data, the fragment never calls its module-display step, so that path is not handled consistently. Module types that produce no view also break list building. Both cases should be handled gracefully.

In onSuccess, showModules only runs when resp.getCode() == 0 and resp.getData() is non-null. Otherwise nothing happens, so the fragment never gets to react to a failed or empty result. I want the else branch to call showModules(null) so every success callback goes through the same entry point. The comment above the check still says the previous modules stay on screen, so I need to confirm that showModules copes with null, probably with an early return, and does not wipe the layout or throw. I'll reword the comment to match the new flow.

Inside the loop over modules, createModuleView(item) can probably return null for types it doesn't handle. Building LayoutParams and adding a null view to the container would fail. Skipping those items with continue is simpler than changing createModuleView's contract. I need to check how the index counter and the smaller top margin for the first item behave when a skip happens. Tests should cover a non-zero code, null data, and a module list that contains an unsupported type.